The square image pager adapter no longer builds against the current shared code. The bitmap helper it depends on is now published under a different name, and the ECImages model exposes its lowest and highest resolutions through accessor calls rather than properties. Subclasses also need to replace how the item list is set, which the adapter does not allow today. The adapter should compile and keep behaving exactly as before.

Today the adapter imports BitmapUtils and reads image.lowestResolution and image.highestResolution as properties when it builds each item's urls list. Both break: the helper now lives as ShpBitmapUtils, and ECImages offers getLowestResolution() and getHighestResolution() as functions. Other adapters and PromoCoverManager are moving to the same helper name, so I follow their pattern and import ShpBitmapUtils under the alias BitmapUtils. That leaves every existing call site in the class untouched and keeps the fix to the import line, where renaming each use would spread churn for no behavioural gain. For the images I call the accessor functions directly; the URL logic stays as it is, with the low resolution added first and the high one second, each skipped when null or empty, so urls can still hold zero, one or two entries and urls[0] stays the low one.

Separately, setDataList is final even though the class is open. A subclass probably needs to hook list updates, so I make it open; the base body still stores the list and calls notifyDataSetChanged, and overrides should call super to keep that. A test should pin down the urls ordering and the skipping of missing or empty resolutions, and check that an overriding subclass still triggers the data-set notification.